The Robolectric test classes each carry their own copy of the same helpers. ScannerTest, ModulesTest and RssGalleryCardTest each have an identical recursive search for a TextView by its text. SyncTest and SettingsShareTest each have their own wait for the next sync. Those two waits differ slightly: one returns the new sync time and the other does not. The tests should share a single version of each helper, so that fixes and behaviour stay the same across every test class.

The test host, AppRunner, already offers waitUntil and texts, and the tests call those. Next to them each class defines its own helpers. One is a find(View, String) that walks the view tree depth first and returns the first TextView whose text equals the given string, or null. The other waits until SettingManager.getLastSync() passes a given value. The sync wait matters because that preference is written last, so reading the database earlier could race the sync. SyncTest's version returns nothing. SettingsShareTest's syncedAfter returns the new lastSync, and that test needs it to chain a second wait after the alarm fires. I'll move both helpers into AppRunner as public statics. The sync wait returns the new lastSync so it serves both callers.

Every call site then switches to AppRunner.find and AppRunner.waitForSyncAfter. SettingsShareTest also loses its SettingManager import. RssGalleryCardTest keeps its own find(View, Class) overload, because only the text search is shared. SettingsShareTest still has another private tree search, which needs a look before anyone assumes it is a duplicate. AppRunner needs the AppsCube import. Nothing in the tests' behaviour should change, so I'll check that the existing tests still pass unchanged, especially the alarm test that chains two waits.